The public method on OldTypeManager that installs a new version of a user type from a class definition is misspelled as "isntallNewVersion". Callers have to type the typo, it is hard to find by search, and it looks careless in a public API. Please fix the method name, keeping its behaviour exactly the same. While in that area, the array branch of the type lookup uses a cryptic local name for the component type's info, which could also read more clearly.

The method isntallNewVersion(OldObjectRef, byte[], int) copies the class definition into a buffer that is four bytes longer, builds a user type info, sets its type id from objRef.getObjectId(), caches it and returns it. Nothing about that logic is wrong. The only problem is the transposed letters in the name, which also appear in the closing-brace comment. I rename it to installNewVersion and update that comment so it still matches the method. I leave the signature and body untouched, because the goal is a pure rename.

Since the method is public, every call site that uses the old spelling will stop compiling. I still need to look across the project for references and update them in the same change. I could keep a deprecated forwarding method under the old name, but the class is final and part of the "Old" family, so callers are probably internal. A clean rename is simpler, provided the search turns up no outside users.

In the array branch of the lookup, the local ellTypeInfo holds the component type's info, or a fresh OldComponentTypeInfo that is cached and then given id 36 when the component type is unknown. I rename it to componentTypeInfo. That is purely cosmetic and changes no behaviour. No new test logic is needed. The existing tests that install a new version should compile against the new name and still pass, and array type lookups should still return the component's array type info.